When the diagnosis selection changes several times in quick succession, the article list fragment fires a delayed request for every change, and the older ones can overwrite the list with stale articles. Only the latest selection should load. Reloading page 1 should also clear the visible list right away.

Right now, each call into this path posts a Runnable to mViewPageHandler with an 800 ms delay. It calls getArticleList(2, …) using the captured diagnosis and cancer, not the fields. Nothing cancels an earlier post, so a second setDatas inside that window leaves both Runnables queued. Both requests then run, and whichever response comes back last wins, which may be the stale one. The comment in the Runnable even says a later setDatas still lets the request run. The simplest fix is to clear mViewPageHandler's pending callbacks before posting the new one, which debounces the reload. Checking the captured ids against the fields inside the Runnable would also block stale work, but a request that is already in flight would still fire. I also update the comment so it matches the new behaviour.

removeCallbacksAndMessages(null) drops every pending message on that handler. That is only acceptable if mViewPageHandler is used for nothing else; I still need to check that. In the response handling, page 1 clears articleInfos but notifies the adapter only later, so I notify right after the clear. The adapter then never sees a cleared list without being told, even when subList is empty. A test should call setDatas twice within 800 ms and check that only one request is made, using the second set of arguments.